The bills sort bottom sheet is out of step with DetailedBillsViewModel. It still reads and writes the sort state, and triggers the refresh, through names the view model is moving away from. Other bill screens are being brought in line at the same time.

The sheet should work against the view model's current sort API. Picking any of the ten options (name, number, charges, date, duration, each ascending or descending) should record the choice, re-sort the bill list and close the sheet. The selected option should still be highlighted in red. Behaviour users already see, including the reversed charges pairing, should not change.

Each of the ten click handlers sets the same two things on the view model: a category taken from a BillSortbyCategories value and a direction taken from a BillSortbyAction value. The handler then calls validateColors(view), asks the view model to refresh the list, and dismisses the sheet. validateColors lowercases both stored strings with Locale.US, compares them against the enum values, and paints each option red or black. The view model's sort state and its sort operation now go by other names, so every one of these references has to follow.

I will rename the references in place. Each handler will write sortCategory and sortAction and then call sortBills(), and every comparison in validateColors will read the same two properties. One alternative is to keep the old property names alive in the view model as aliases. That would hide the mismatch and leave two names for one piece of state. The ten handlers are nearly identical and invite a shared helper, and the repeated comparison blocks invite a lookup table. Both would be reasonable cleanups, but they widen the change. Keeping the structure as it is makes it easy to check that only the names moved.

Several details must survive the rename. The charges options are crossed: chargeAsc stores DESC and chargeDesc stores ASC, and validateColors highlights them under the same crossed pairs. The comments say these must change together, so I will only swap names there and leave the enum values alone. validateColors still uses `!!` on both properties. The new properties are therefore probably nullable strings, and they must be non-null whenever the sheet's view is created, or opening the sheet will throw. The lowercase-with-Locale.US comparison still only matches if the enum values are lowercase themselves. The order inside each handler stays the same: set the state, recolour, sort, dismiss.

I also need to check what sortBills() actually does compared with the old refresh. If it sorts data already held in memory rather than reloading it, that is probably the intent. But I should confirm it reads sortCategory and sortAction and publishes the result to whatever the list observes. Otherwise the sheet will close with nothing visibly changed.

Other code has to move along with this. The view model must expose the renamed properties and the sort method. The sibling BillsSortDialog is being adjusted against the same view model; it now keys its visibility on usages. Any other place that still sets or reads the old sort names, such as the detailed bills screen restoring a default sort, still needs a look, so that nothing is left writing state the sheet no longer reads.

A test should cover each of the ten options. It should confirm that clicking sets the expected category and action strings, calls the sort exactly once, and dismisses the sheet. It should also check that validateColors marks only the matching option red for every category and action pair, and it must state the crossed charges mapping explicitly so nobody "fixes" it by accident. Finally, it should include the starting state in which the sheet is opened with the view model's default sort values. That covers the `!!` reads, and a default that is not lowercase would show up as no option being highlighted.